The packet parsers each import their own copy of the DataParser interface and their own byte-reading helper. There are several parser packages and several helper classes. These should be consolidated into one shared parser interface and one shared byte utility, so that every handler decodes fields the same way.

PacketParser currently implements DataParser from the bare parser package and reads the 4-byte MTU field with HexUtils.readInt(0, 4, dataBuf). It does this after checking that dataBuf holds at least 5 bytes, then takes the flag from byte 4 and copies the remainder starting at byte 5. Sibling handlers such as ProtocolCommandHandler and NfcOperationCommandHandler are moving to protocol.parser.DataParser and bt.util.ByteUtils. If this file stays on the old imports, we keep two interfaces and two readers that could disagree on byte order.

The fix for this file is to switch its imports and call ByteUtils.readValue with the same offset and length. The length guard and the copy logic do not change. I keep the original argument order so the MTU stays the same. That assumes readValue follows the same endianness as HexUtils.readInt, which I still need to confirm. A test should give a known 5-plus byte buffer and check that the parsed mtu_size, mtu_flags and trailing data come out unchanged.